The expand handler in this PlaylistManager names its locals differently from the EXTRA_ constants they read and from the sibling PlaylistManager classes. It has filesResourceId, titlesResourceId and the like, and a filenames array, while the extras are EXTRA_FILES_RES_ID and so on. The mismatch makes the handlers harder to compare side by side and invites confusion, since "filenames" sits right next to the separate save filename. The names should follow the shared convention. Behaviour must not change at all.

In the expand branch of onHandleIntent, four ints are read with getIntExtra, each defaulting to 0, and passed to resources.getStringArray. The resulting arrays go to expander.addTracks before build(). The comment already warns that getStringArray throws Resources.NotFoundException for id 0. The trouble is only naming. The ints are called filesResourceId and its siblings. The first array is called filenames, which sits awkwardly beside the String filename read from EXTRA_FILENAME for saving. The sibling managers are moving to filesResId, titlesResId, descriptionsResId and trackTypesResId, and to filename and playlistId, so this class should match.

I plan to rename the four ints to the ResId forms, which mirror the EXTRA_*_RES_ID keys exactly. I will also rename the filenames array to files, so it no longer collides in meaning with filename. I am keeping filename as it is, since that is already the shared spelling. I considered pulling the four reads into a helper shared across the managers, but that changes structure rather than just names. Matching the siblings' plain locals keeps each class readable on its own. All the renamed variables are local to the method, so nothing outside it refers to them. I only need to check that the new names do not shadow a field or another local in the same scope.

The edge cases stay as they are. A missing id still becomes 0 and still throws inside getStringArray. A null filename still passes the empty-string check, as the comment describes. Since behaviour is unchanged, a test only needs to show that an expand with valid array ids produces the same tracks and save outcome as before, and that an omitted id still throws.